The Stetho network instrumentation refers to the HTTP client builder and interceptor only through unclear names from the `ay` package. It should use OkHttp's own `OkHttpClient.Builder` and `Interceptor` types instead. That makes the code readable and lets it agree with the debug Dagger wiring that supplies and consumes it.

Today StethoInstrumentation implements NetworkInstrumentation parameterised on `f0_2.a_2`. It keeps a `y_2` interceptor passed in through its constructor. Its decorateNetwork adds that interceptor to the passed client via `client.c0().add(...)`, logs "Added stetho interceptor", and hands back the same object. Nothing about that behaviour needs to change. The problem is that the types say nothing about what they are, and every caller has to repeat those opaque names.

I could keep the `ay` imports and only add comments. But the generic argument has to match exactly what DebugModule and its generated factories provide. So I am switching the class, DebugModule and the DebugModule factories to `OkHttpClient.Builder` and `Interceptor` together. Any other file still importing the `ay` names probably needs the same treatment. The `c0()` accessor stays as it is for now, though whether it still resolves on the new builder type needs a look.

A test should check two things. First, the debug graph yields a `NetworkInstrumentation<OkHttpClient.Builder>`. Second, decorateNetwork returns the very builder it received, with the interceptor appended.